DeviceInfo gives callers the operator, screen size, brand, OS version and MAC address, but it has no IMEI and no device identifier. Request builders and other callers need both fields. The IMEI should exist and stay empty, because the system no longer hands it out. The device id should be the system's Android id, or empty when that cannot be read.

Today DeviceInfo is a set of public static strings filled when the class loads. OPERATOR comes from a helper that guards against failures, and MAC is a fixed "" because the platform stopped exposing it. IMEI is in the same state as MAC, so the honest value is a constant "" rather than a TelephonyManager call that newer systems refuse. For the device id, Settings.Secure.ANDROID_ID is what the system still provides, read through the application context from AppContext.

I am following the operatorName pattern: a small static helper that catches Throwable and returns "". That matters because it runs in a static initializer, and an exception there would break the whole class. The edge cases are a null context, which is possible if the class loads before the app context is set, and a null result from getString. Both map to "". The class doc needs to mention the two new fields.

A test should pin down that DEVICEID is "" when there is no context and that IMEI is always "".